Receipts from the ZVT client always print amounts as "EUR", no matter which currency the transaction was made in. If the terminal is logged on with another currency, for example CHF, the customer and merchant receipts still say "EUR: 12.50", and the transaction summary line ends in "EUR" as well. That is wrong on a printed document the customer keeps. Receipts should show the currency of the transaction itself, by its name (such as "CHF: 12.50"), on the total line, the net amount and tip lines, and the summary line.

Today ReceiptGenerator hard-codes the label "EUR: " in front of every amount in the total block. That covers the single total line when the tip is zero or less (including the PREAUTH_CANCEL case, which always prints 0.00), and the three lines (net amount, tip, total) when there is a positive tip. A second place, the type/amount summary line further down, appends a literal " EUR". So a transaction made under a CHF logon comes out labelled as euros.

The transaction already carries its currency through getCurrency(). Depending on where it was set, that value may be a numeric ISO code such as 0978 and not a three-letter name. ApplicationLayer.numericToCurrency maps numeric codes to names. I'll look each one up there and fall back to the raw value when there is no entry, so that a value that is already a name like "CHF" passes through unchanged. I resolve the name once into a local before the tip branch and use it in all five amount strings, so the lines cannot disagree. The summary line does the same lookup inline. Changing only the label keeps the formatting as it is: %.2f stays locale-dependent, the padLeft widths are still computed from receiptCols, and the centring is unchanged.

One edge case to check: if getCurrency() can be null, getOrDefault returns null and the receipt would read "null: ...". Whether the transaction always has a currency set still needs a look. Probably it is filled from the logon or the terminal's answer. I'll also check that nothing else in the generator prints "EUR" on its own.

A test should log on with "CHF", make a purchase of 12.5 and assert that the customer receipt contains "CHF: 12.50". It should log back on with "EUR" in a finally block so the other tests are not affected. The existing receipt-copy assertion on "EUR: 3.20" should keep passing under the default EUR logon, which confirms that the numeric-to-name lookup produces the same label as before.